The barrier radius bounds and default and the psychic control distance default are hard-coded as bare literals (2.5, 7.0, 6.0) in several server, network and client places. They can drift apart. These values should live in one place, so a tuning change stays consistent everywhere.

When psychic control ends, AbilityHandler resets the player's control distance with a bare 6.0. The barrier radius has the same problem in several places. Its range 2.5 to 7.0 is written out in the resize packet handler, in the sync packet handler and in ClientAbilityState. The 7.0 fallback also appears in ModNetwork's sync helpers and in the client's initial and reset values. The capability implementation probably holds its own defaults too, so a tweak in one spot would quietly disagree with the others.

I'll put public constants on DivinePowerImpl for the radius minimum, maximum and default and for the control distance default, then point every call site at them. In AbilityHandler that means the reset uses DEFAULT_CONTROL_DISTANCE. I'm choosing the implementation class over IDivinePower because it is where the stored defaults belong. Behaviour must not change. A test should check that the reset still gives 6.0 and that the radius clamps still map 10.0 to 7.0 and 1.0 to 2.5.